When the template list reloads and the previously selected template is no longer in the new data, nothing ends up selected and the detail panel has nothing to show. The first available template should be selected instead. Whenever that first template is auto-selected, its group should also appear expanded so the highlighted item is visible.

The restore logic has two branches. When a `selectedBean` already exists, it walks the data looking for a matching template. Only the else branch falls back to picking the first template depth-first, marking it selected and calling `bindDetail`. If the earlier selection has vanished from the reloaded `data`, the first branch finishes its loop without selecting anything, and the fallback never runs. The match path probably returns early when it finds something. If so, I can clear `selectedBean` once the loop ends and turn the else into a separate `selectedBean == null` check. That way a missing selection reuses the same depth-first fallback instead of duplicating it. I still need to confirm the early return in the matching path, because otherwise a found match would be wiped.

A second problem is that the fallback selects `getTemplateList().get(0)` on a group without expanding it, so the selected row can sit hidden inside a collapsed group. I'll call `setSpread(true)` on that `muBean` at the same point. Tests should cover three cases: a reload where the old selection still exists keeps it, a reload without it selects the first template and expands its group, and empty groups are skipped.